The search result screen hands its callbacks to helper classes that are named only by number: listeners for the search and load-more requests, the match-word suggestions, the back-to-top tap, sharing, the suggestion text and item clicks, and the runnables for the download and theme events. When reading or debugging, you can't tell which helper does what without opening each one, and the numbers give no hint of their role. Each helper should get a name that says what it handles, and the fields inside them should be readable. Behaviour must not change.

Right now the view entity creates each of its collaborators as an instance of a class called something like SearchResultViewEntity$22 or SearchResultViewEntity$12. Each one is built with a reference to the entity, and some also take captured arguments: the RingResItem for sharing, the cache file name, progress and max, the connected flag, the error description and the ThemeLoadItem. Inside those classes the back-reference is a field named this$0. The code works, but the numbered names carry no meaning. That makes the file hard to navigate, and a stack trace that mentions $14 says nothing about where it came from.

I want each class named after its job. The request callbacks become SearchResponseListener and SearchMoreResponseListener. The listener behind mNetWorkListener becomes MatchWordsNetWorkListener, since it receives the match-word replies that requestMatchWords delivers. The back-top listener becomes BackTopClickListener, and the share callback becomes ShareAnalyseListener. The download callbacks become DownloadRingring, DownloadStarted, DownloadProgress, DownloadError, SdcardSpaceError, SdcardInvalid and DownloadCompleted runnables. The load runnable behind mLoadRunnable becomes DefaultKeywordsLoadRunnable. The associate item-click and text-change listeners get matching names, and the theme callbacks become ThemeRequestError, ThemeLoadComplete and ThemeLoadError runnables. Inside each class I rename this$0 to entity and assign it with this.entity = entity.

I keep the `SearchResultViewEntity$` prefix and keep them as separate package-level classes. I don't fold them back into true inner or anonymous classes. Turning them into inner classes would be tidier in principle, but it would touch every access path and widen the change. Making them anonymous would also reintroduce compiler-numbered names, which is exactly what I'm removing. A straight rename keeps constructors, arguments and call order identical, so behaviour can't drift. The nested SearchResultViewEntity$18$1 inside the download-completed runnable also needs a name. I'll call it SetRingAnalyseListener, because it is attached as the set-local-ring dialog's resultListener before show().

Every construction site in the entity has to point at the new names. That covers the field initialisers for mNetWorkListener, mRequestListener, mRequestMoreListener, mLoadRunnable, mItemClickListener and mTextChangeListener, the back-top listener set in view setup, the share call, and every runOnUiThread call. The constructor signatures stay exactly as they are, for example (entity, progress, max) and (entity, loadItem). Each renamed file has to carry its class declaration, constructor and all this$0 references over consistently. Some of the numbers in the old names are not referenced here, so the other helpers still need a look. I also have to check whether anything else constructs these classes by their old names. Wherever a nested class reaches through its outer helper to the entity, that access path probably needs the new field name as well.

The edge cases are about semantics surviving the rename. The text-change listener must still skip exactly one change after a suggestion tap clears mCanShowAssociate, and then turn it back on. The match-word listener must still apply a result only when mKeyWord equals the current trimmed text, and must hide the list when associate is disabled. The download-completed runnable must still take the only-download branch when mOnlyDown is set, and open the dialog only when the file exists and mIsDownloadQieZi is unset.

For tests, a compile plus a check that no old numbered class names remain is the main guard. Beyond that, a test should pin down that the suggestion flow behaves as before: typing requests match words, a tap suppresses the next request, and a stale reply is dropped. The download-completed path should still record the download or show the set-ring dialog as it does today.